The coin-chart (惠币榜) detail screen is thinner than the other detail screens. It shows only the chart's price and store, and its description is the store's description rather than the product's. The gallery never shows the chart's pictures, tapping the gallery or the store does nothing useful, and there is no way to vote a chart good or bad even though the good and bad counts appear in the price line. The screen should show the first product's pictures, title and description, and open the photo viewer and the store map. It should also offer good and bad vote buttons, and send users who are not logged in to the login screen.

Today CoinChartsInfo extends GalleryDetailActivity and loads CoinChartsInfoBO through getChartsInfo using coincharts_id. Its showInfo sets the title to the chart's store_name. It puts chart_product_gold_cost and the good and bad support counts into the price line, and it fills the description and store lines from storeInfo. The chart's own products in chartsProducts are never read. So the gallery is never filled, and the description is the store's text instead of the product's.

The shared base now has hooks: photoExtra and photoItem for ShowPhotoActivity, and storePlace for StoreOverlay. GrouponInfo and ActiveInfo already override photoExtra and storePlace. Charts have no favourite or comments, so I leave favType at its default of 0 and don't call showDeal. What charts do have is voting through evaluateCharts. I'll override photoExtra to return "chartsProductsBo" when there are products and null otherwise. photoItem returns the first product, not the whole info object. The base default casts info to Serializable, and that would send the wrong item to the viewer.

In showInfo, when chartsProducts is non-empty, I pass the first product's chart_product_images to showImages. The description becomes that product's title and description on two lines. The store line stays as it is, and descText no longer takes store_description. When supportData is present, I look up detail_good_btn and detail_bad_btn and label them with deals_good and deals_bad plus their counts. Then I make them visible and route their clicks to this activity. The layout and string resources need those ids and strings, so I have to check they exist in screens_detail and the strings file.

The click handling goes in an onClick override. For either vote button, a user who isn't logged in is sent to Login through UiUtils.startIntent. Otherwise I post evaluateCharts with coincharts_id set to itemId and type set to 1 for good or 0 for bad. Every other view falls through to super.onClick, so join, gallery and store taps keep their base behaviour. I still need to confirm that isLoggedIn and post exist on the base, and that the reply to evaluateCharts is handled sensibly there. It probably shows a message, and it may or may not refresh the counts.

storePlace follows the pattern of the other screens but guards first. It returns null when storeInfo is missing or store_latitude is null. Otherwise it builds a DiscountInfoBO with the name, store_latitude and store_longtude. That field name is spelled that way in the model, so I just use it as is. Edge cases: chartsProducts may be null or empty, so photoExtra returns null and photoItem is never reached. A missing supportData keeps the buttons hidden, and the price line still falls back to 0 counts.

A test should open the chart detail with coincharts_id. It should check that the description holds the first product's title and description, and that the vote buttons show the backend counts. A vote while logged out should start Login. A vote while logged in should reach evaluateCharts with the right type. Tapping the gallery should start ShowPhotoActivity with the chartsProductsBo extra, and tapping the store should open StoreOverlay when coordinates exist.